The Robolectric UI tests each carry their own copies of the same small steps: signing a user in and building the dashboard activity, waiting for a RecyclerView row to appear and returning its view, reading a TextView's text by id, checking a list's item count, and waiting for a given fragment to be shown. The copies differ slightly and make every test longer and harder to read. We want these steps defined once and shared across the test suite, so that the tests read as user journeys and a fix to one step applies everywhere.

JourneyTest's setUp starts the test server, registers a patient, calls TestServer.signIn with the Robolectric application, and builds DashboardActivity with Robolectric.buildActivity(...).setup(). LearnTest does the same, choosing DoctorDashboardActivity when the role is "2". RecordsPart1 repeats it again. On top of that, JourneyTest has a private row(screen, listId, position) helper that finds the RecyclerView, awaits an adapter and a view holder at that position, and returns the itemView. LearnTest has its own row(list, position) with a slightly different wait that never checks the adapter, and also a pick helper for list dialogs. Reading a TextView's text is written out by hand with a cast each time.

The problem is duplication, and it is drifting. Each test class has its own private helpers with nearly the same names and slightly different signatures. The first takes a screen and an id, the other takes the RecyclerView. So I am adding a shared com.garratec.Ui class for the test sources. It will hold the screen steps the tests share: idling the main looper, clicks, typing, reading text, binding fields by name, and the list, menu, dialog and picker helpers. I am not adding more to TestServer. TestServer is about the backend, and these helpers are about views, so keeping them apart reads better.

For this file, Ui.dashboard(user, role) replaces the sign-in-then-build pair, so the Robolectric and RuntimeEnvironment imports go. Ui.text(view, id) replaces the casts on age, currYear and dates. Ui.rows(recycler) replaces "adapter != null && getItemCount() == n" inside await. Ui.awaitRow(recycler, position) replaces the private row helper. It takes the RecyclerView itself, which also fixes an awkward spot in the dates dialog: the old code went through dates.getWindow().getDecorView() to look up the recycler again, but we already hold it as list. In the roadmap test I fetch the recycler once before waiting on row 2 and pass it to every call. The await-AddEditEvent-then-shown pair after the click becomes Ui.screen(activity, AddEditEvent.class), which should wait for that fragment and return it.

On edge cases, awaitRow has to keep the old guarantee that the adapter exists before it asks for a view holder. Otherwise findViewHolderForAdapterPosition might return null early, and a null itemView would show up as a confusing NPE rather than a timeout. Ui.rows should treat a missing adapter as something other than the count we are waiting for, so the await keeps polling instead of throwing. Some lines still call eim.getAdapter().getItemCount() directly after an await has already settled. Those are fine to leave alone, since the adapter is known to be set by then.

Other files change along with this one. LearnTest loses its row and pick helpers and its unused imports such as Uri, ListView, File and Files. Its list helper switches to Ui.rows, and its learn setup collapses to a single Ui.dashboard call. RecordsPart1 uses Ui.patient() and TestServer.user() for setup and Ui.gridRow for dashboard taps. I still need to check the remaining test classes for the same local helpers and move them over as well.

There is no new production behaviour, so no new tests are needed. The check is that every existing journey, learn and records test still passes with the same assertions: the same ticks, scores, years and titles. The helpers must wait in the same places the old code waited, so that nothing becomes flaky.